The runtime still builds its cached and fetched template model from the old template class, while the rest of the app now expects the engine configuration type. Callers of the template loader should get that configuration type back, with the same caching and fallback behaviour as before. Separately, the runtime can only report events through sampling, so some events are dropped. Callers also need a way to report an event that is always queued.

Today `loadCachedTemplate` declares and returns a `BaseTemplate`. When `ActiveFlag.isActive()` holds and the cached copy is still valid, it reads the JSON stored under "tpl_fetch_model"/"model" and parses it. If parsing throws, it returns null. Otherwise it fetches, takes `resp.path` as the JSON, and parses that into a local that stays null if parsing fails. The model the rest of the app consumes is now `EngineConfig` from `app.config`, so I am switching the import, the return type, the local variable and both parse calls to `EngineConfig.parse`. I am not touching the caching rules or the exception handling. Any callers that hold the result as a `BaseTemplate` still need a look, because they will have to take `EngineConfig` instead.

For reporting, the only entry point besides the IPv6 helper is `reportSampledEvent`, which filters by sampling. I want a sibling method with the same `(String event, EventBuilder builder)` shape that passes the builder straight to `AppContextHolder.get().enqueue`. The name argument goes unused because the builder already carries it. I keep the parameter anyway so callers can swap between the two methods without reshaping their calls, and I say this in the javadoc so nobody expects the string to matter. Other code that reports through the runtime, probably the Kotlin utilities that import `AppRuntime`, can then use it.

Tests should pin down two things. First, a valid cached JSON yields a non-null `EngineConfig` and malformed JSON yields null. Second, every call to the new reporting method enqueues exactly one builder, with no sampling applied.